Saved-state and argument bundles across the app are wrapped and unwrapped through a custom helper called `FileItemParcelMapper`. The helper is named for file items yet serves lists, login, downloads and media previews as well. We want every screen to use the standard Parceler wrapping directly, so that state handling is consistent and easier to follow.

In `DurationSelectionFragment`, `onSaveInstanceState` stores `durationItems` under "STATE_ITEMS_DURATION" through `FileItemParcelMapper.wrap(List::class.java, ...)`. `onViewCreated` reads it back with `FileItemParcelMapper.unwrap`, so that a restore reuses the saved list and does not create a second share link. The other screens do the same through `wrap`/`unwrap` or `toParcelable`/`fromParcelable`. I am replacing every call site with `Parcels.wrap`/`Parcels.unwrap` from `org.parceler` rather than renaming the helper, because the helper's name suggests file-specific logic that these callers don't need.

The bundle keys, the API 33 typed `getParcelable` branch and the unchecked cast to the list type all stay as they are. Only the wrap/unwrap calls and the import change. I still need to check whether `FileItemParcelMapper` adds anything beyond Parceler, such as null handling or custom converters, and whether any callers are left once all call sites move. A test should pin down the round trip: save state, recreate the fragment, and confirm the restored `durationItems` equals the saved list and no new link request is made.